Every event callback in the mix-native ad event listener builds its log prefix by passing the provider into a static `MixNativeAdProvider.getLogTag(...)` helper instead of asking the provider for its own tag. Related listeners across the ad adapters are moving to read tags straight from the owning object, and this listener should do the same. The log lines for click, close, failure, impression and the video events should keep exactly the text they have now. Only the way the tag is obtained should change, so the listeners read consistently and stop relying on the static helper form.

The listener implements NativeEventListener and holds a `provider`. Every callback first logs through `AdUtils.logWarnWithAd`, passing a tag plus a suffix such as "___onAdClicked" and the provider's `getLoadAd()`. Today the tag comes from the static `MixNativeAdProvider.getLogTag(this.provider)`, which takes the provider as an argument. After logging, click, close, failure and impression fetch `getFeedListener()` and forward the event if a listener is present. The video start, progress and end callbacks only log.

Related listeners are being brought in line at the same time. The TopOn one calls `this.feedAd.getTag()` instead of `ToponFeedAd.getTag(this.feedAd)`. The banner one reads `bannerAd.logTag` instead of `ZcBannerLoader.getLogTag(bannerAd)`. The Adgain one calls `this.adWrapper.getLogTag()`. So the idea is to read the tag from the owning object. Here that means `this.provider.getLogTag()`. This change assumes the provider exposes `getLogTag()` as an instance method that callers can reach. I still need to confirm that on MixNativeAdProvider. If it does not exist yet, or is not visible from this class, it has to be added or opened up as part of the same work.

I could leave the static helper in place and only add the instance method, but that keeps two ways to get the same tag. The other listeners are also being pointed at the owner's own accessor, so this listener should follow the same convention. Before I drop the static form, I should probably search for other callers of `MixNativeAdProvider.getLogTag(...)` and see whether any remain. The related listeners also touch other accessors, for example `callback` becomes `listener` in the interstitial one. Here, `getLoadAd()` and `getFeedListener()` stay exactly as they are. Only the tag lookup moves.

The log text has to be preserved exactly. Each suffix keeps its three underscores: "___onAdClicked", "___onAdClose", "___onAdFailed", "___onAdImpressed", "___onAdVideoEnd", "___onAdVideoProgress" and "___onAdVideoStart". People search logs by these strings. The progress callback still does not include the progress value, and I am not changing that here. The failure path builds a message of the form "onAdFailed___code=<code>__msg=<msg>" for the feed listener, and that part is untouched. Impression still maps to `onADShow`, and the null check on the feed listener is unchanged.

One edge case is whether the instance `getLogTag()` returns the same string the static helper returned for a given provider. If the static helper was only a wrapper over provider state, the output is identical. If it computed something extra, log prefixes would change without anyone noticing. I need to compare the two implementations before switching. Every call here is a direct member call on `this.provider`, so behaviour with a null provider should be the same as before. Whether the static helper handled null differently is something to check.

For tests, I would create the listener around a provider with a known tag and a recording feed listener. Then I would fire each callback and check two things: the logged string equals the tag followed by the expected suffix, and click, close, failure and impression each reach the feed listener exactly once with the given view. A second case should use no feed listener and check that every callback only logs and does not throw. The video callbacks should be checked to log without touching the feed listener.